The app list misses two cases. When the server drops an app, the locally stored list is not treated as changed, so the removed app lingers. When a response arrives but cannot be parsed, the next fetch is still postponed. Both should trigger an update or retry.

Today `isApplicationChange` starts from `isChange = false` and only walks the web list, checking whether each new app is in the local list. If the server removes an app, every remaining web entry is still found locally, so no change is reported and the stale local list stays. Treating any difference in list sizes as a change from the start catches removals cheaply. The existing per-app loop still handles same-size lists where contents differ.

In the fetch path, `RCAppsKeeper.refreshAndroidAppLastRequestTime` runs whenever the response text is non-empty, even when `buildAppList` yields nothing usable, probably null on a parse failure. That pushes the next request back with no data gained. I refresh the timestamp only when `result` is non-null. Tests should check that a shorter web list counts as a change, and that a response that does not parse leaves the last-request time unchanged.